When a touch is released on the customer details form, the app should save the customer's changes from the current form values, the same way it does when the keyboard's done button is pressed. Today releasing a touch saves nothing, so edits can be lost.

Right now CustomerTouchListener reacts only to MotionEvent.ACTION_UP. It hands fragment.getCurrentState() to the view model's onTouchUp, and that is not the path that saves the form. The done-button path probably reads the form values and saves them. I'd rather reuse that path than teach onTouchUp to persist a whole state object. So on ACTION_UP I'll call saveCustomerChanges2 with fragment.readFormData(). I still need to check that the done-button handler actually calls that pair, and find out why the method carries a "2". The listener keeps returning false, so clicks and scrolling behave as before.

Other events such as ACTION_DOWN and ACTION_MOVE should still do nothing. One edge case is that every release now triggers a save, including the release at the end of a scroll. I need to check whether saveCustomerChanges2 copes with repeated calls on unchanged data. onTouchUp and getCurrentState may no longer have any callers. A test should fire ACTION_UP and confirm the save gets the form data, then fire other actions and confirm no save happens, and check that onTouch returns false every time.